Several gallery test classes each reach into ViewUtils by reflection to zero its static lastClickTime, with slightly different code and comments. That copy-pasted reflection is brittle and easy to get wrong. The tests need one shared way to clear the stored click time, so that a click in one test never blocks the first click of the next.

Right now the setUp of PrivacyJobsTest grabs ViewUtils' private static field lastClickTime by reflection and sets it to 0L. The same few lines appear in the setUp or tearDown of SearchJobsTest, MediaActionsTest, ViewerTest and ViewerPagesTest. The reason for all of them is the same. The stored click time outlives a test while the Robolectric clock starts over, so a debounce would refuse the next test's first click. If the field is ever renamed, every copy breaks separately.

I'm moving this into GalleryTestSupport as resetLastClick and statically importing it wherever it's needed. That support class already holds deleteTree and idle, so it's the natural home. It's better than a shared base class because these tests live in different packages and already use static helpers. In PrivacyJobsTest this drops the ViewUtils import. The reset has to set the field to zero just as before, and it must stay in each test's setup or teardown. A test should check that clicks work as the first action after another test has clicked.